The app's local HTTP server on 127.0.0.1:3388 takes a package and class from the query string and starts whatever activity is named. That includes internal screens such as the guide, which were never meant to be opened from a web page. The server should open only screens that the app exports. For any other class it should answer false and start nothing. Exported screens such as the welcome splash should keep opening in a new task and answering true with the requested JSONP callback, defaulting to "jsonp".

Today the server builds an intent from the package and class parameters, adds FLAG_ACTIVITY_NEW_TASK, starts it and answers with the callback wrapped around true. My tests prove this with GuideActivity. The server never asks whether that activity is meant to be reachable from outside. Any class name a page sends is honoured, as long as it resolves. I want the server's reach to match what the manifest already declares.

I plan to look up the named component through the PackageManager and check that it is exported before starting it. I could keep a hand-written list of allowed classes in the server, but the manifest is already the source of truth. A separate list would drift as screens are added or change their exported setting. Several cases should all be refused without starting anything: a class that does not resolve, a package that is not ours, and a lookup that throws. A failed lookup must not escape as an error response. For a refusal, the new test expects the body "jsonp(false);" even when jsonpcallback=openApp is passed. That is exactly the behaviour the test pins, so I shouldn't quietly change it.

My existing tests open GuideActivity, so they would now fail for the right reason. I'll switch them to WelcomeActivity, the launcher splash, which is probably exported. I still need to check that the manifest Robolectric loads marks it as exported. Building the URL from a shared prefix makes it easy to aim at either screen. The new test asks for GuideActivity and expects false. It also checks that the application's shadow has no next started activity, so the refusal really starts nothing. The test that starts the server twice still expects true for the welcome screen.